Comparing the serviceInstances collections of two HiRDB global buffer objects gives wrong results. When a left entry does not match the first right entry, both entries quietly disappear from the comparison. An entry that does have a counterpart gets reported as "right missing", while one that truly has no counterpart is not. The diff should list real differences and real missing entries.

In the serviceInstances section, the loop over rightList only compares a pair when CompareUtil.isSameObject holds. Otherwise it removes both left and right from their lists, sets matchFound to false, and breaks. That drops two entries without any result, stops the search at the first right element that is not the same object, and changes the lists while they are being walked. The check after the loop is also inverted: it builds a ServiceInstanceCompare and adds a "Diff 15 … right missing" result when matchFound is true. This reports matched entries as missing and never reports unmatched ones.

I'll stop removing entries. A failed isSameObject check will only log a trace, and every right candidate will go through the existing getCompareClassInfo block. That block already skips incompatible candidates with "continue". The left entry is reported as missing only when the loop ends with matchFound false. I'm probably relying on that block to be what sets matchFound to true on a real match, so I still need to check where it is initialised and set. The same pattern exists in other compare classes and needs the same fix. A test should cover three cases: a left instance absent on the right is reported as right missing; a matched pair is compared and not reported missing; and a non-matching first right element does not hide a later match.